In the sensor settings screen, tapping "delete device" or the room button before the gateway's info has loaded crashes the app. A quick tap after opening the screen is enough. These taps should show the usual missing-permissions error instead of crashing.

Both onDeleteDeviceClick and onDeviceRoomClick call gatewayInfo.isAuthority() directly. The comment says gatewayInfo is filled by showDeviceGateway, which runs after showDeviceSensor requests the gateway. So for a window after the screen opens, the field is probably still null, and a tap in that window throws a NullPointerException. The same null can probably remain if the gateway request fails.

The smallest fix is to treat a missing gatewayInfo the same as missing authority. I prepend a null check to each condition, so the existing branch shows miss_permissions_error and returns. I considered disabling the buttons until the gateway loads. That means tracking load state and touching the view binding, and the permission error is an honest answer while authority is still unknown.

I should search the class for any other gatewayInfo dereferences that need the same guard. A test should click each button with gatewayInfo unset and expect the error, not a crash, and confirm that authorized users still get through.